ActivityController, the model behind a purchase row, reads its SkuDetails through members with unreadable names: a field `À` in `hashCode` and a method `Â()` in `getFormattedPrice`. The comments repeat those names, so neither the code nor its documentation says which value is used. I want both to use SkuDetails' own named accessors and the comments to say what the values are. The trial-eligibility check should also use the project's annual package grouping. That keeps this class consistent with the rest of the purchase code and easier to review.

Today `hashCode` builds a 31-multiplier chain over name, clickName, sku, price, convertedPrice, freeTrial, viewType and json. It then adds `this.details.À.hashCode()`. `getFormattedPrice` divides `details.Â()` by 1,000,000 for the plain price. It computes `Â() * 10 / 4` for the scaled price, and both results pass through a "#.00" DecimalFormat. I can't tell what `À` and `Â()` mean from their names. The javadoc comments just name them again, which doesn't help.

SkuDetails has named public accessors for the values these members stand for. `getOriginalJson()` returns the JSON string the details were built from. `getPriceAmountMicros()` returns the price in micros. I'll use those directly and rewrite the two comments to say "its original JSON" and "the price in micros". The other route would keep the odd members and only add explanatory comments. That still leaves readers depending on names nobody can check, so I prefer the accessors. The price arithmetic needs care. `getPriceAmountMicros()` is probably a long, so `* 10 / 4` stays integer arithmetic before the float division. That matches the current expression's shape, and the rounding must stay the same. The comment's examples still hold: 2,000,000 gives "2.00" and "5.00", and 0.5 prints as ".50".

`equals` is documented as comparing the same fields as `hashCode`. I still need to look at whether it compares `details` in a way consistent with hashing the original JSON. If it doesn't, equal objects could hash differently. In `isEligibleForTrial` I'll point the sku membership test at the annual package set in PromoPackages instead of `trialSkus`. The other two conditions stay as they are, and I'll update the comment to match. Other callers of `trialSkus` still need a look before I decide whether that set is still used.

A test should pin down three things. First, two controllers built from equal inputs have equal hash codes. Second, `getFormattedPrice` gives "2.00" and "5.00" for 2,000,000 micros. Third, a sub-unit price keeps the leading-zero-free ".50" form.